The domestic transfer form crashes when the business process returns date options whose delivery-info list exists but is empty. The screen should handle that case gracefully, skip the delivery-info logic, and let the user continue the transfer rather than having the app die.

In MakeDomesticFormFragment the guard before reading the payment window checks that the presenter is a MakeDomesticTransferProcess, that getDateOptions() is non-null, that getDeliveryInfos() is non-null, and then calls get(0) on the list. An empty list passes the null checks, so get(0) probably throws an IndexOutOfBoundsException before the element null check can run. The cause is a missing emptiness test between "list exists" and "first element is non-null".

The smallest fix is to add a size() > 0 condition to the existing chain, in that position, so short-circuiting stops before get(0). I'm keeping the current style of repeated casts rather than refactoring into a local variable, to keep the change narrow. When the list is empty the block is simply skipped, same as when it is null. Whether the code after the block behaves sensibly in that case still needs a look. A test should feed date options with an empty delivery-info list and assert that nothing throws and the guarded branch is not entered.